The request context gives access to the database and a secure random source, but it offers no way to reach the session registry that holds the sessions requests look up. It also has no single place that names the content cipher used for encrypted mails. Request handlers need both: the sessions of the SecSign ID server, and a consistent content cipher (AES-256-CBC) for outgoing mail.

Today RequestContext holds per-thread state in a ThreadLocal. It also keeps process-wide statics: a SecureRandomSource, exposed through a static getter, and a volatile AbstractDatabase that is set through setDatabase. Nothing there gives a request the session registry. So code that has to resolve a session probably builds its own registry or keeps one elsewhere, and requests can end up looking in a registry other than the server's. I'll add a static volatile SessionRegistry that follows the database pattern, with a static setter, so the SecSign ID server can install its own at startup.

Unlike the database field, I'll default it to a fresh SessionRegistry instead of leaving it null. That way a request served before the setter runs still gets a working, empty registry rather than a null. The getter is an instance method, so callers reach it through the current context. I'll also add a static getCipherAlgorithm that returns the OID for AES-256-CBC, so that mail encryption does not hard-code its own algorithm. The startup code still needs a look, to make sure it calls setSessionStore. A test should check that, after the setter runs, the getter returns that same registry from the thread's context, and that the OID string stays unchanged.